On the attendance screen, if the attendance request returns an HTTP error or an empty body, the app either crashes or stays stuck with the shimmer and progress bar running and gives no feedback. It should instead stop the loading indicators and show a failure message, as it already does for other failures.

Right now onResponse calls response.body().getStatus() immediately after checking isSuccessful(). A successful response with a null body will throw a NullPointerException there. When the condition is false, because of an HTTP error or a non-"success" status, nothing happens at all. The shimmer keeps animating, the progressBar stays visible, and the user gets no message. A nested branch inside the success block already stops the shimmer, hides the progress bar and toasts "Failure", so that pattern is the one to follow.

I'll add a null check on response.body() before reading the status. I'll also add an else branch on the outer if that stops the shimmer, hides it and the progressBar, and shows the same "Failure" toast. Reusing the existing message keeps the UI consistent, and I'd rather not invent new wording. Tests should cover three cases: a non-2xx response, a 2xx response with a null body, and a body whose status is not "success". Each should end with the loaders hidden and the toast shown, with no crash.